The selection objects in com.customer.selections import CompiledSelection under the alias q_2. Every list is then typed List<q_2>, and the name says nothing about what it holds. This makes the files hard to read and review, and it hides the fact that these public __root lists are plain Apollo CompiledSelection lists. The types should read as CompiledSelection everywhere, and behaviour should stay exactly the same.

Right now SubmitLineupSelections aliases CompiledSelection to q_2. Its three lists, __submitLineup, __lineup and the public __root, are all declared as List<q_2>. ValidateLineupSelections, LineupSortOptionsSelections, RewardPerkSelections and the other selection objects use the same pattern. The alias is only an import rename, so the runtime types do not change. I drop the "as q_2" and write List<CompiledSelection> in every declaration, and nothing else changes: the field names, the arguments, the "input" variable and the nesting order stay as they are.

I am not adding a file-level typealias, because that would keep an indirection that serves no one. Since these files share one convention, every selection file that uses q_2 must change together. A leftover q_2 anywhere becomes an unresolved reference once its import is gone, so I still need to grep the rest of the project for it. Some lists, such as MyStatsSelections' inner ones, may be declared without an explicit type and need nothing. The declaration order matters because lists refer to earlier ones, and it stays untouched. The real test is that the module compiles. Beyond that, an existing test that checks DreamLineupSelections.__root or the submit/validate selections should still pass unchanged.